The register screen's click handler is still written against old helper and app-context names, and it no longer lines up with the rest of the app. Birthday formatting should go through the same date formatter the other input screens use. The social ids copied into a new account should come from the same app-context values that the login flow saves after a Sina, QQ, Wechat or Facebook sign-in. Then a registration carries the ids the user just authorised.

Right now RegisterClickListener formats the birthday with LunarCalendar.toDateString(activity.refDate). It reads the social ids through getQqId, getWechatId, getSinaId and getFacebookId on appContext. Elsewhere, the name screens format refDate, and the birthday screen formats birthDate, with DateFormatter.formatDate. LoginRegisterHandler now stores the platform ids with setSina, setQq, setWechat and setFacebook. So the natural accessors to read them back are getSina, getQq, getWechat and getFacebook. Keeping the old calls would leave this listener out of step with the rest of the app, and the ids saved by login could fail to reach the register request. I'll switch the date call to DateFormatter.formatDate and rename the four getters. I'm not adding any translation layer. I also import org.lorrilia.R, as the sibling activities do.

Everything else stays as it is. The sex still comes from the checked radio button's label, the hour comes from refDate, the minute is fixed at "0", and the grade, task and face defaults are unchanged. The ids are copied as they stand, so an empty or missing id still passes through. A test should check two things. First, the birthday string matches the format the name screen produces for the same refDate. Second, an id saved through setQq (and its siblings) shows up on the UserProfile built at registration.